On the test review screen, a row that scrolls off and is reused for another question can keep parts of the earlier question. A question without an image may still show the previous question's picture. The explanation and the list of answer choices may also keep the visibility they had for the earlier question. Each review row should show only what belongs to its own question: its image or no image, its explanation when it has one, and its choices. Otherwise students reviewing a test see pictures and answers that belong to a different question.

TestReviewAdapter binds each ResultData into a row with an image view (iv_quiz_ques), an explanation text (descrption) and a nested choice list (recycler_view). My guess is that it only updates these when the question has something to show. It loads the image when question_image is non-empty, shows the explanation when correctansdes is present and fills the choices when there are some, but never undoes those on the other branch. RecyclerView reuses holders, so that gap lets old content bleed into a new question. The surrounding adapters probably share the same pattern, so I am going over them in the same pass.

The fix is to make every bind set every part of the row in both directions. When the question has no image, I clear the view and cancel any load still pending from the previous bind. Clearing alone is not enough: the image comes over the network, and a late load finishing after the rebind would put the old picture back. The explanation and the choice list each get an explicit VISIBLE or GONE from the current item, and the explanation text is set from that item. I prefer this to turning off recycling or creating a new holder per item. The adapter stays cheap, and the reset lives next to the code that sets each value.

The edge cases I care about are these. A question with an empty choice array and no user_answer must hide the choice list rather than show an empty one. An empty-string image URL must count as no image. An explanation missing entirely must hide the text view.

The test should bypass the activity and drive the adapter directly. It builds two ResultData from JSON with Gson. The first has an image served by StubServer, no explanation and no choices. The second has an empty image, the explanation "The Indus." and two choices. One holder from holderOf is bound to the first item, and the test waits with expect until the drawable appears and checks that the explanation and the list are GONE. It then rebinds the same holder to the second item, calls settle so any stray load would land, and asserts the drawable is null, the explanation is visible with the right text, and the choice list is visible.